The video view retries endlessly when a source keeps failing. A missing or corrupt file errors again before it ever prepares, and the handler resets and reloads it every time, so it loops forever. Only one retry should happen per successful prepare. Also, a non-silent video that follows a silent one on the same view should request audio focus normally again, not stay without it.

Right now retryOnError resets the MediaPlayer, sets the data source again from the captured Uri, and returns true so the error counts as handled. Nothing limits this, and the comment itself says the error retries each time it recurs. When a source can never prepare, every failure starts another reset and reload, with no end. I'll add a retried boolean to the view. The first error sets it and retries. Any later error before a prepare just returns true without touching the player. onPrepared clears it, so a video that plays and then hits an error later still gets one recovery. I prefer this over a counter or a delay because one attempt per prepare is enough to get through a transient failure. Returning true in the give-up case keeps the old behaviour of not showing the default error dialog, which I assume is wanted. I should check whether other code paths need to reset the flag for a fresh source.

On audio focus, the silent branch sets AUDIOFOCUS_NONE and nothing ever sets it back. A reused view stays without audio focus after a silent video. An else branch that requests AUDIOFOCUS_GAIN fixes that. Tests should cover these cases. A source that always errors is retried exactly once. A prepare re-arms the retry. A non-silent video played after a silent one requests gain.